The live-rate repository's method names don't match the naming used across the other repositories, and the session subscribe call still uses its old parameter label. I want getLiveRate renamed to getRate and connectionHealthCheck renamed to isConnected. Call sites should read consistently, and the code should compile against the updated subscribe signature.

LiveRateRepositoryImpl overrides getLiveRate, which subscribes through currentSession.subscribe(options = subscriptionHeader) and wraps each emission in GFData. It also overrides connectionHealthCheck, which only emits whether session is non-null. These names are out of step with the renames going on in the other repositories, such as fetchReceipt, resetPin and getNfcInfo. The subscribe call's named argument also has to follow the session API, where the parameter is now headers. I keep the bodies unchanged, including the "initials" fallback for a null model and the check that a session reference exists. This is a pure rename and should not change behaviour.

The interface these methods override has to be renamed in the same step, or the overrides won't compile. Every caller of getLiveRate and connectionHealthCheck needs updating, and so do fakes and mocks in tests. I still need to check that subscribe's parameter really is headers. Existing tests only need the new names, and they should still show the "initials.android" subscription id when the model is null.